A currency value read through the ActiveX wrapper loses its cents. A currency of 12.05 comes back as 12.5, because the fraction's leading zeros are dropped. Prices and other amounts must come back as the amount the server actually holds.

The conversion of an HsCurrency into a Double builds the number as text from two fields, getfield(0), a dot, and getfield(1). The fields drop the fraction's leading zeros, so 12.05 and 12.5 both have the fields 12 and 5, and both come out as 12.5. The same joining is repeated in several places: the halctype helpers, FieldImpl's three value getters and BeanHelper. I am switching all of them to read the amount from strVal(), which holds the full amount as text. Padding the second field with zeros cannot work, because once the fields are 12 and 5 there is nothing left to say which amount it was.

This test file pins the wrapper path. I add a Price property to the Meter bean that returns a Variant wrapping HsCurrency("12.05"). The test then reads it through ActiveXWrapperInterp.getProp and expects the Double 12.05 exactly, not 12.5. The FieldImpl getters get a matching test of their own.